CategoryThemeManager exposes the selected category id only through a setter-style method. Skin bitmaps are stored by category name, not by id, so selection state and skin state are keyed differently. Callers need a simpler, consistent way to set and read the selected category.

In CategoryManager, both branches record the current category by calling CategoryThemeManager.setSelectedCategory(it.id). One branch is the skinned category, which also sets color and the lynx flag. The other is the special category, which always uses black. Elsewhere, CategorySkinManager stores the decoded thumbnail with putSkinBitmap(category.categoryName, bitmap), so the theme manager keys part of its state by name and part by id. I'm reworking CategoryThemeManager so selectedCategory is a plain Kotlin property and bitmap updates go through updateCategory keyed by id. That leaves these call sites needing only an assignment.

Assigning the property reads naturally. Keeping a setter-style method alongside it would leave two ways to do the same thing. Both branches in this file need the same edit so neither still calls the old method. Any other callers of setSelectedCategory or putSkinBitmap in the project still need a look. A test should check that selecting a skinned category and the special category both leave selectedCategory equal to the id. It should also check that a bitmap stored through updateCategory can be found by that same id.